Day clicks in the month calendar reach the wrong screen when more than one month view exists. Every MonthAdapter shares one click listener, so whichever screen set it last gets every click. Each adapter should report day clicks only to the listener registered on that adapter.

Right now `listener` in MonthAdapter is a static field, and the comment on it says so: the last activity to set it receives all day clicks. Each DayAdapter created for a month cell gets an OnDateClickListener. That listener forwards parentPos and pos unchanged to `MonthAdapter.listener`, which is the shared static. So if two activities, or two adapters in one activity, each register a listener, the earlier one is silently replaced. A static field holding a listener also probably keeps the last registering activity's context alive after it goes away.

The fix is to make `listener` an instance field. The anonymous OnDateClickListener then reads `MonthAdapter.this.listener`, and the null check stays in place. The setter probably assigns through the class name, so it still needs a look to make sure it writes the instance field. Any callers that set the listener statically need a look too. A test should create two adapters with distinct listeners, trigger a date click on each, and check that each listener gets only its own adapter's parentPos and pos.